Paying a diamond debt with potions hangs when a potion type has fewer potions left than a whole pack. For example, after buying a Speed pack and using one potion, spending diamonds the player doesn't have never returns. The debt should take whatever partial stack remains, leaving zero diamonds and zero potions of that type. A hang here freezes the game instead of settling the debt.

In DiamondPotionManager, when diamonds run short, the code walks the PotionType values. For each type it loops while getPotionCount(type) is above zero and calls addPotions(type, delta) each time, tallying the price into newDiamondCount for the debug log. That works when the count is a whole multiple of a pack, as the existing test shows: three Speed potions are cleared. With a partial stack the loop probably never reaches zero. Most likely addPotions refuses or clamps a removal that would go below zero, so the count stays positive and the while loop spins forever. The fix is local. When the current count is below smallPrice, I remove exactly the remaining count, using getPotionCount(type).times(-1), and otherwise keep delta. That drains the stack without touching addPotions' own rules, which other callers may depend on. What smallPrice measures is unclear from its name, so I'll check it lines up with pack size.

The test extends the existing one. It adds 2500 diamonds, buys a Speed pack and consumes one potion so a partial stack remains. It then spends 150 diamonds on a daemon thread and joins it with a timeout. The test asserts the thread finished, so a regression fails the test instead of hanging the suite. It then asserts that diamonds and Speed potions are both zero.